The main screen's search and settings buttons are text controls in the layout now, but the main activity still looks them up as images. This is probably why it crashes when it opens. It needs to launch cleanly, and both buttons must still open their screens. The new Robolectric tests that start the main activity depend on this.

In onCreate, MainActivityDp gets main_search_btn and main_setting_btn with findViewById and assigns the results to ImageView variables. It then only attaches click listeners to them. I expect the layout to declare these ids as TextView. If so, the implicit cast fails with a ClassCastException as soon as the activity is created. That would stop the home catalogue, search and saved-tab flows from running at all. I still need to check the layout to confirm the widget types.

The fix is to type both variables as TextView and swap the ImageView import for TextView. Declaring them as plain View would also work, because only setOnClickListener is called. Matching the declared widget type is clearer, though, and leaves room to set text later. The listener bodies stay as they are. A test should start MainActivityDp without an exception, then click each button and check that the expected screen starts.